The register screen crashes when a verification-code or email-send response arrives after the user has left the fragment and its view is gone. Also, after a failed email send, the send-code button stays disabled, so the user cannot retry. Both should be fixed.

The callbacks onSendError, onSendEmailSuccess and onSendEmaillError run when a network result comes back. By then the user may have navigated away, and the fragment's view is null. onSendError and onSendEmailSuccess touch view.sendCode, view.phone and start the countdown without checking for that, so a late response can crash. onSendEmaillError only shows a dialog and never turns sendCode back on. The button was probably disabled when the request went out, so it stays disabled and retry is blocked, even though the dialog asks the user to try again.

I'll return early in each callback when view is null, after the super call so the base class behaviour still runs. I'd rather do that than wrap each access in a safe-call, because there is no point starting a countdown or showing a dialog for a screen that is gone. In onSendEmaillError I'll then set view.sendCode.isEnabled = true, matching onSendError. Tests should cover two cases. First, each callback invoked with the view destroyed does not throw. Second, an email-send error leaves sendCode enabled.